Tapping a letter on the alphabet index bar in the group-add contact list does nothing, or jumps to the wrong row, when that letter's contacts start in the first two rows. Every contact in the list should be reachable by its section letter, including the first two rows.

In ChatGroupAddAdapter, getPositionForSection sends the "*" section to the top row. For any other section it walks the list starting at index 2 and returns the first row whose pinyin starts with that character, or -1 if none does. Rows 0 and 1 are never checked. If the first contacts in the list belong to the tapped letter, the method skips them and either returns a later row or returns -1. That probably comes from a layout where the first two rows were fixed header entries, but this list's data does not reserve them. Starting the loop at 0 fixes it.

I am not offsetting the index or adding special cases for header rows, because the adapter reads list.get(i) with the same index it returns. The "*" shortcut and the -1 not-found result stay as they are. The same start-at-2 loop exists in ContactsSearchLocalAdapter, ContactsSelectAdapter and PartnerAdapter, so I change those the same way.

A test should cover a list whose row 0 starts with the tapped letter and expect 0. It should cover a letter that appears only at index 1 and expect 1. It should also confirm that a missing letter still gives -1.